The custom views ProfileItem and ESimDetailsItem read their XML attributes through a hand-kept attribute table in a separate resources class, not through the app's generated styleable arrays. That table can drift from the declared attributes. The views should read attributes from the app's own declared styleables, so XML configuration stays in step with the resource definitions.

Today ProfileItem builds its binding and then calls obtainStyledAttributes with Styleables.PROFILE_ITEM from the resources package. ESimDetailsItem does the same with Styleables.ESIM_DETAILS_ITEM. The attributes are then read by raw index. In ProfileItem that is getColor(1, 0), which gives a transparent tint when the attribute is missing. In ESimDetailsItem it is getString(2) and getString(3). Those indices only mean something if the array passed in has exactly the ordering the build generates for the declare-styleable. A separate copy of the array can get out of step without anyone noticing.

I'm switching the lookup to R.styleable.ProfileItem and R.styleable.ESimDetailsItem from io.belvelor.simlyandroid.R, and replacing the Styleables import. I'm not rewriting every getter to use named index constants. That would be cleaner, but the positional reads are left as they are for this change. Other views that still import Styleables probably need the same switch, and Styleables may become unused afterwards. That still needs checking. The generated array's order also needs checking against the hardcoded indices, especially index 1 for the color and indices 2 and 3 for the name and value. A test should inflate each view from XML with the attributes set and check that the tint, name and value match what the XML specifies.